When a user trims a video and picks a range that ends at or before 5 seconds, saving skips the cut and returns the untrimmed source file. Any selection smaller than the whole video, including the shortest 0–5 s range, should produce a trimmed output. Only a whole-video selection should return the source unchanged.

The save path in VideoTrimmerView computes timeTrimmed as endTime minus startTime. It then short-circuits to onTrimFinished with the source path under three conditions: endTime is at or below 0, endTime is at or below 5 * 1000 ms, or timeTrimmed equals maxProgress. The middle condition is the bug. A user who drags the range down to 0–5 s gets back the full original, even though the comment describes that as intended. I'll remove that condition and keep the other two. The endTime <= 0 guard still covers an unset end, and the maxProgress comparison still covers the whole-video case. I'll update the comment to match.

The existing activity test asserts the opposite for a range ending by 5 s, so I need to rewrite it. The whole-video save should still return the source path, set RESULT_OK, and show no new dialog. The dragged 0–5 s save should yield a real cut file, 320x240 and 5 s long when probed.